The move-event dialog fragment does not line up with the public DialogFragment API. It calls cryptic single-letter methods, d(), Y() and a(...), where it needs the hosting activity or a string resource. Its resume hook is declared as M() with @Override, which probably does not build against the support library, or else never runs as the resume callback. I want the dialog to use the standard fragment methods, so that the project builds and the dialog behaves as written. It should inflate its layout, read preferences, show the "move hack" congratulation on resume, and report a host that lacks the listener.

Right now MoveEventDialogFragment extends DialogFragment but talks to it through names whose meaning is unclear: d() and Y() where the activity is needed, a(R.string...) for strings, and an overridden M() that chains to super.M(). None of these are the documented methods of the support DialogFragment. So the @Override on M() most likely fails to compile, and the resume logic cannot run as a lifecycle callback. That logic enables the day and week buttons, shows the "Oh yeah" congratulation dialog and stores isMoveHacked. The same mismatch probably breaks the AlertDialog.Builder construction, the inflater lookup and PreferenceManager.getDefaultSharedPreferences in onCreateDialog.

I will map each call to the method it plainly stands for. d() and Y() become getActivity(), a(resId) becomes getString(resId), and M() becomes onResume(), still calling super.onResume() at the end. I am not adding wrapper helpers or keeping the old names as aliases. The goal is to match the framework contract, and other aliases would keep the override problem. TipDialogFragment is getting the same cleanup, which matters because MainActivity implements both listener interfaces. Any other fragments still using these names need a look too.

Edge cases: in the ClassCastException branch of the attach method, getActivity() may still be null, depending on when the host is set. Using the supplied context for the message would be more robust, but I am keeping the change a straight rename. The onResume check should fire only while isMoveHacked is false and periodType is 0 or 1. After it fires it writes the preference, so the congratulation does not reappear. A test should confirm three things. The dialog inflates and disables the day and week buttons when the hack is not yet unlocked. Resuming under those conditions shows the congratulation once and persists isMoveHacked. A host that does not implement MoveEventDialogListener gets a ClassCastException whose message ends in "must implement MoveEventDialogListener".